In this lambda class, several values are typed with names that are unclear: h2.u_2 for layout coordinates, h0.d_2 for an animated float, d3.d_2 for a dp value. Its MutableState casts also have no type argument, which Kotlin does not accept, so the code does not build as it stands. The file should use the real Jetpack Compose types throughout: LayoutCoordinates, Animatable<Float, AnimationVector1D>, Dp and a properly typed MutableState. Each case must behave exactly as it does now. The same types must also line up with the classes that build or receive these captures.

Right now doDraw takes an h2.u_2 and, for case 28, converts coordinates.D() through d3.i_2.b and the captured Density into a height. It then passes d3.d_2(heightDp) to the captured callback. Case 28 and the else branch of invoke both cast p1 to h2.u_2 before calling doDraw. Cases 9 and 18 and the reminder coroutine launch cast secondCapture to a bare MutableState. The checkmark drawing case reads firstCapture as h0.d_2 and calls d() to get the progress fraction. The bare MutableState casts are the real blocker, because a generic interface needs a type argument. The odd names make every call site hard to read and easy to mismatch with the Compose API they clearly stand for.

I'm typing the states as MutableState<Any?>, not a more specific type. Every read already casts .value onward, to Number in case 9 and to List<*> in case 18. With Any? those casts stay valid and nothing changes at runtime. Choosing a narrower type would mean guessing what each state holds and could add cast failures. For the progress capture I use Animatable<Float, AnimationVector1D> and read .value in place of d(). For the coordinates I use LayoutCoordinates and wrap the computed height in the Dp constructor. I'm leaving coordinates.D() and d3.i_2.b as they are. Whether D() resolves on LayoutCoordinates still needs a look when this compiles.

The behaviour edge I must preserve is the progress check. When the fraction is exactly 0.0f the path segment is not drawn. Otherwise the segment length is the path length times the fraction. Reading .value has to give the same float d() did.

The same Animatable and MutableState objects flow through other classes, so those must change in step. GuideScreenContent2's offsetState and progress fields need the new types, and so do its State casts. SwitchableLambda, GraphicsLayerUpdater and AnimationLambda each read animatables via d(), and those reads move to .value. A test should pin down four things. Case 28 hands the callback a Dp equal to the converted height. Case 9 sets the RulerView to the state's integer value. Case 18 builds its brush from the state's list. The checkmark draws nothing at progress 0 and a proportional segment otherwise.